The composite-key classes in the pojo package, BVmSapTcurcId among them, are marked @Embeddable and Serializable but do not define value equality. Two keys holding the same field values should count as equal and hash the same, so JPA identity lookups and collections keyed by them behave correctly.

BVmSapTcurcId holds five key fields (mandt, waers, instance, orgnId, languageId) with getters and setters. It inherits Object's identity-based equals and hashCode. The persistence provider compares embedded id instances when it resolves entities, and it uses them as keys in its caches. With identity equality, two separately built keys for the same row never match. JPA expects composite primary key classes to define equals and hashCode over the key values.

I'll override both using java.util.Objects. Objects.equals compares the fields and handles nulls, which matters because setters can leave any field unset. Objects.hash covers the same five fields, which keeps hashCode consistent with equals. I use an instanceof check rather than a getClass comparison. That keeps the override simple, and the key classes probably aren't subclassed, though proxies would still compare equal. The sibling id classes (BMmSapTca54Id, BMmSapT144Id and others) get the same treatment over their own fields. A test should check that:
- two instances with equal fields, including nulls, are equal and have the same hash;
- changing any one field breaks equality.